The Home tab can't be used right now because its view model doesn't build against the project's current chat model, paywall service and preferences manager. I want the Home screen working again with its behaviour unchanged:

- quick actions and suggested prompts start a chat carrying the right category and subcategory,
- premium users show the premium token marker,
- the review prompt appears on the same schedule.

HomeViewModel builds ChatModel with named arguments `category` and `subCategory`. It calls `isUserPremium()` as a function on PaywallService. It reads `hasGivenReview` and `totalChatMessages` as properties on PrefsManager. Those shapes probably don't match the current types. ChatModel seems to name its fields `categoryName` and `subCategoryName`. PaywallService seems to expose `isUserPremium` as a property. PrefsManager seems to expose getter methods, likely because it's a Java-style class. I still need to confirm each signature.

The fix is to match those APIs at the call sites rather than add aliases or change ChatModel. The new Home fragment and other code probably depend on the current names already. Only names and call forms change; the logic stays the same:

- The quick-action title still goes in as the subcategory, and `suggestions` is still passed on the second path.
- A premium user still gets -1000 chat tokens.
- The review prompt still needs a signed-in user, no review given yet, and a total message count where `% 6 == 5`.

A test should pin down a few things:
- A quick action reaches `dashboardViewModel.startChat` with the category and the title as the subcategory.
- `refreshUserData` sets a negative count for a premium user.
- `shouldDisplayReviewPrompt` returns true at 5 and 11 messages, false at 6, and false once a review has been given.